The enum field builder refers to the message's mode field as `mode`, but the message now keeps that value in `mode_`. As a result, building and merging messages that carry a mode do not compile. The builder should read and write the message's actual field so that copy and merge keep their current semantics.

Two places in the builder touch the message's mode field directly. The copy step assigns `result.mode = value`, and only when bit 0x00000001 of `from_bitField0_` is set. The merge from `other` reads `other.mode`: if it is nonzero, it copies it into `value`, sets the presence bit and calls `onChanged()`. The message now stores this value as `mode_`, so both references point at a field that probably no longer exists. The fix is to rename those accesses to `mode_` and keep the logic unchanged. I could route through a getter such as `getMode()`, but the surrounding builder code works with fields directly, so renaming keeps it consistent.

Nothing about the semantics should shift. Zero still counts as unset during merge, so merging never resets a set mode back to 0. The bit check still gates the copy. Other builders or accessors that use the old name still need a look. A test should confirm that merging a nonzero mode sets both `value` and the bit, that merging a zero mode leaves an existing value in place, and that build copies mode only when the bit is set.